When the observable list flushes change notifications from a background thread, observers can get an item list that already contains later changes, so it does not match the notifiers it arrives with. Off-main-thread flushes should deliver items that exactly match their payload, keeping adapters consistent.

The flush copies pendingNotifiers, then clears them, so notifiers recorded during dispatch wait for the next flush. On the main thread it calls dispatch(pending) directly. Off the main thread it posts dispatch(pending) through scope.launch, and the existing comment admits that the snapshot is then taken when the posted block runs. By then more mutations may have happened, so an adapter receives notifiers for one state alongside items from a later one. That mismatch can break RecyclerView's consistency checks.

My fix is to call updateSnapshot() on the calling thread before posting, capture snapshot.second, and have the posted block call updateItems(items, pending) on each observer. I am not posting dispatch itself, because it probably re-reads the snapshot. I still need to check that updateSnapshot is fine to call off the main thread, that capturing snapshot.second freezes the items rather than a live reference, and that iterating observers inside the launched block is acceptable. A test should mutate from a background thread twice in quick succession and assert that each delivered item list matches its own notifiers.